The shared HTTP callback GlodAntsHttpResultCallBack detects an expired login token by comparing the result code against the hard-coded string "10101004". That number says nothing about what it means, and it can drift away from the rest of the project's result codes. The check should use the project's named definition of the token-timeout code, so the intent is clear and the value is kept in one place.

Today, onFailForResult in GlodAntsHttpResultCallBack compares baseResult.baseResultData.resultCode with the literal "10101004". When they match, it shows the "提示" dialog through ProBaseDialogUtils on the top activity from BaseActivityStack, and the anko startActivity import suggests it sends the user back to LoginMainActivity. Nothing in the literal says it means "token timed out". The same cleanup is going on elsewhere, where magic numbers are replaced by named state flags such as ProcurementTaskFragment.STATE_FLAG_IN_HANDLE and WorkerConfig.SEX_MALE.

I'll import HttpResultCode from com.xx.base.project.http and compare against HttpResultCode.ERROR_CODE_TOKEN_TIMEOUT. The constant is defined elsewhere in the project. I still need to confirm it is a String equal to "10101004", because a type or value mismatch would either fail to compile or quietly stop the logout. A test should check that a result with code "10101004" still brings up the dialog and that other codes do not.